The host list's search field already says "Search, or user@host to connect", but typing something like whelk@127.0.0.1:2222 only filters the list. There is no way to connect to it. A user who wants a quick connection to a machine they haven't saved must go through the full new-connection form. When the search text reads as user@host, optionally with a port, the list should offer a "Connect to …" row. Choosing it should open an SSH session there and keep that connection in the vault, so it shows up in the list afterward.

Today the list content builds its lazy items in a fixed order: the session rows, then the "search" item, whose text field carries the placeholder "Search, or user@host to connect". After that come groups and the connections. Nothing ever reads the query as an address, so the placeholder promises something the screen doesn't do. NetworkScreensKt already has hostPattern, which is probably what other screens use to parse user@host[:port]. ConnectionScreens.parsePort also exists, and I can reuse both rather than write a second parser.

I'll add a "connect" item right after the search field, shown only when the trimmed query fully matches hostPattern. When a port group is present, parsePort has to return a positive value for the row to appear, so "user@host:abc" or a zero port offers nothing. The host group may be a bracketed IPv6 literal, so I strip the brackets. A missing port defaults to 22. The user group may come back empty, and the pattern's exact behaviour there still needs a look. I carry host, port and user in an Endpoint and render the row through a new branch in the composable switch. Its click dispatches to a new action.

That action saves, then opens. I considered opening a transient session that is never stored. But the rest of the app, addShortcut included, works from a ConnectionParams living in the vault. Also, "connect and keep it" is what a user typing an address most likely wants. So I build an SSH ConnectionParams with an empty name. If a user was typed, I create a fresh Identity holding just that username and link it by id; otherwise the connection has no identity. I append both in a single VaultStore.update, so the vault never holds a connection pointing at a missing identity. Then I clear the query so the connect row goes away, and hand the connection to addShortcut, the same path the existing open action takes.

A test should drive this like a person would. Type whelk@127.0.0.1 plus the test sshd's port into the search field, click "Connect to …", then trust the host key, enter the password and see a shell prompt. After backing out and leaving the session, check that the list shows "ssh " followed by the same target. Check too that the vault holds exactly one connection, which proves the save happened once and didn't duplicate.